The passcode reset screen no longer builds against the shared code it depends on. The base fragment, base activity, navigation router, PIN entry view and validation service have been brought to one naming scheme, and sibling screens such as forgot-passcode, login and account registration already follow it. This screen still calls the old names for its presenter, repository, field binding helper, action bar hook, progress dialog methods and router table. It needs to compile and behave as it does today: validate both passcodes, show and hide progress, move to the next screen and submit when the keyboard's Done is pressed.

Today this fragment builds a ResetPresenter around a ResetRepository, wires each PinEntryView with bindPasswordToggle, overrides setActionBarTitle, calls showProgress and hideProgress on BaseActivity, looks up the next screen through NavigationRouter.screens, and clears the primary click listener in onEnd through setPrimaryClickListener. Each of these names has been retired in the shared code, so the fragment fails to compile. The other screens show where things now live: they build their presenters on FieldValidator3, wire PIN fields with setupPinField, override setupActionBar, call showProgressDialog and hideProgressDialog, and read the router's handlers map.

I am treating this as a rename and not a redesign. I could keep the old names as thin forwarding wrappers in the base classes. That would spread two names for everything, and the sibling fragments have already moved over. Aligning this file keeps the shared API down to one spelling. The reset presenter's role now belongs to ServiceCallbackAdapter, which still exposes a `service` field. In the reset_start click branch the local variable pulls that field out, so its declared type changes from ResetRepository to FieldValidator3. The validation flow stays the same. I build the two PIN strings from getPinText, keep the length and match checks and the nested try blocks as they are, and only let the types change.

The submit wiring needs a closer look. The fragment sets IME option 6 on the confirm field and gives it an ImeSubmitListener on both the view's editorActionListener and its inner text field. PinEntryView no longer offers a plain `editText`. Its last box is `digit4`. LoginFragment2 already attaches its Done handling to the passcode view's last digit box, so pointing the listener at `digit4` probably has the same effect: finishing the PIN triggers submit. The comment about the inner EditText should still be accurate enough. I should confirm that `digit4` really is the box that receives focus last.

For navigation, `handlers.get("RESET_PASSCODE")` now returns a FragmentNavigator in the forgot-passcode screen rather than a String. This fragment passes the lookup straight into dispatchFragmentChange without storing it, so the call needs no local type. I still call initWith before reading the map, because the forgot-passcode code comments that the router must be initialised first. onReset keeps its progress message (update_password_refresh_text), and onReset and onDone switch only to the dialog method names. The action bar override keeps setting reset_action_title into action_bar_title. onEnd now calls the base helper showDialog with a null listener. Whether that helper still only clears the listener, as setPrimaryClickListener did, is something I need to check in BaseFragment before trusting the rename.

Nothing else in this file should change. The ServiceFlowListener and StringResultCallback implementations keep their signatures, apart from the action bar hook, which must match the base class's abstract method exactly or the override fails. I should also look through the project for any remaining callers of the retired names, because other files are changing as well.

A test should load the fragment in an activity and check three things. Pressing Done on the confirm field's last digit reaches the submit path. Mismatched passcodes still surface the mismatch error. A valid pair shows the progress dialog with the refresh text, hides it on completion, and dispatches to the RESET_PASSCODE handler with a ResetPasscodeFragment whose target fragment is this one with request code 100. It should also confirm the action bar shows the reset title.